The edit mode's bar should list the launcher's own widgets so that a long press on one lets the user drag it onto a desktop page. Today the desktop treats such a drag like an app icon: it checks only the one cell under the finger and runs the icon or folder drop path. A widget dropped this way should take its full span at the drop cell, or the page's first free place if that cell is taken. It should be refused on the dock, trigger the out-of-space message when the page is full, and still be there after the launcher restarts.

Right now `acceptDrop` in Workspace calls `findTargetCell`, looks up the one view at `mTargetCell`, and accepts the drop if that cell is empty, holds the dragged view itself, or can take a folder drop. `onDrop` then tries `dropOnFolderOrIcon` and the icon path. None of this knows about a multi-cell item from the new widget list. A `PendingAddWidgetInfo` built from a list entry (itemType 5, spans copied from the entry) would be judged by a single cell and placed like a shortcut. That is the gap to close.

I want to branch early in both methods on `d.dragInfo instanceof PendingAddItemInfo`. In `acceptDrop`, a pending widget is accepted on any page but refused when the target layout is the hotseat's, since the dock holds single icons. In `onDrop`, I take the screen id of the target page. If that page is the extra empty screen, I call `commitExtraEmptyScreen()` first so the widget lands on a real, stored screen rather than the placeholder id. Then I hand the item to the runnable `Workspace$19` with container -100 and that screen id. Its job is to add a pending item at the drop cell. Reusing it seems better than pushing the widget through the folder and icon code, which probably assumes 1 by 1 items.

That runnable, and the launcher's set-up flows for frame, free-style and clock widgets, need two things from Workspace. The first is a way to ask whether the page has room. The second is a way to add a launcher widget there. I'll give Workspace a field `mPendingAddKKWidgetInfo` for the widget whose set-up screen is open. I'll also add two static helpers, `hasSpaceForWidget` and `addPendingKKWidget`, backed by one private `findSpaceOnCurrentPage`. That method first tests whether the span is vacant at the given cell with `isAreaVacant`. If not, it falls back to `findCellForSpan`, which writes the first free place into the same array. If both fail, it shows the out-of-space message and returns false. `hasSpaceForWidget` runs this on `mTargetCell`, so the drop cell survives when it fits and is replaced otherwise. I'll drop the `private` on `mTargetCell` as well, probably because code outside Workspace in this package reads it. `addPendingKKWidget` uses the given cell, or {-1, -1} when there is none. The vacancy test at -1 should then fail and the free-place search takes over, though I still need to confirm how `isAreaVacant` handles a negative cell. On success it calls `addKKWidgetFromDrop` with the current page's screen id and the widget's spans.

One subtlety: `onDrop` picks the screen from the target page, but the space check reads `mCurrentPage`. During a drag onto the visible page these should match. I'll keep an eye on drops made while the pager is scrolling between pages. The space check also uses only `spanX` and `spanY`; the minimum spans are passed in but not used.

The other pieces are the launcher setting up its `WidgetsView` in `setupViews` and `bindItems` recreating launcher-widget views on start. Each view is made from its kind, tagged with the item, and placed with its spans. Removing a system widget should release its host id. The pending-info class gets the itemType-5 constructor.

A test should long-press a list entry and drop it on cell (1,1) of the first page. The same widget view should then answer for (1,1) and (2,2), and exactly one itemType-5 row should be stored with that kind, the screen, cell 1 1 and span 2 2. After destroying and restarting the activity, the widget should be back in those cells. It is also worth checking that a drop on the dock is refused, and that a full page shows the out-of-space toast and adds nothing.